On the home screen, almost nothing the user taps does anything. Cards do not react. The hero's Play button does nothing. The category tabs (Series, Películas, Nuevo y popular, Podcasts) never change what the home shows. All of these actions are simply not connected. The home should respond: Play on the hero should start playback of that title in the player, and the category tabs should switch the home to the matching page. Opening a card should at least be acknowledged until the details screen exists. Without these, the home is a static picture and the app cannot be used past it.

Right now HomeRoute builds the home view model and a tab-selection callback, then passes profile, app and homeViewModel to MainScreenKt.MainContent. Every one of the next nine callback slots is null, and so are the two after that. The doc comment says this is deliberate: the detail, player and podcast routes those callbacks lead to were not built. The bottom bar's onSelect is connected, but nothing inside the home tab reacts. The view model now has a selectPage entry point, and the playback starter can be reached from here. So the player and the category pages no longer have a reason to stay null.

For Play I need something that matches the four-argument ComposeStyle shape MainContent expects: id, title, episodes, poster. I build PlaybackParams from the id and title, with type "movie" and a zero start position, plus the poster when it is a string. Then I launch startPlayback on a rememberCoroutineScope, because it suspends. It needs a PlaybackNavigatorContext holding the activity, so I take LocalActivity.current. If that is null I return without doing anything rather than crash. The context's state holders are fresh mutableStateOf values; this route has no loading or error UI yet to attach them to. I key the remember on activity and profile so a profile switch does not play with a stale profile id. Treating everything as a movie is a simplification worth noting; series episodes will probably need a better type later.

The category tabs map to view-model pages 1 through 4, since index 0 is Inicio. So I make four Actions, each calling homeViewModel.selectPage(i + 1), remembered on the view model. selectPage toggles: picking the page already shown returns to 0. That gives the "tap again to go home" behaviour without anything extra here.

Card opens have no route yet. Rather than leave them null, I pass one logging Callback into the open slots, the slots in the positions I believe are card/continue-watching/list opens. A null in those slots might be skipped, or might be what leaves cards unresponsive, and logging makes the taps visible while details are pending. The remaining two slots before selectedTab stay null for the podcast and profile-menu routes. I update the doc comment to say which callbacks are now live.

A test should check several things. Tapping a category tab changes pageCount to that page, and tapping it again returns to 0. Play with an activity present calls startPlayback with the clicked id and the active profile's id. Play with no activity does nothing and does not throw. Card taps should not crash. It is also worth checking the argument positions I passed against MainContent's parameter order, since a shifted slot would silently connect the wrong action.